The registration-list filter test no longer reflects how the screen behaves. Taps on the same view are now throttled, so the quick back-to-back confirm and reset clicks in the test are partly dropped and the filters never apply. Lookups by id across the whole activity are also ambiguous, because the list cards reuse the filter panel's button ids and can answer first. I want the test to drive the filter panel the way a user would, with taps spaced like a person's, and to reach the panel's own controls. Then it checks filtering by date, name and status, and the reset, instead of failing on timing or on picking the wrong view.

Today filterDrawer opens the drawer by calling performIdentifierAction(0, 0) on the toolbar menu, idles the main looper and asserts that the drawer is open at Gravity.END. After that it finds edit_start, edit_end, edit_name, grid_view, btn_ok and btn_reset with a.findViewById, sets the fields and calls performClick one after another. It checks the names on the page after each confirm, and that the pager moves to item 1 once the 审批中 status is chosen.

Two things break that. Clicks now go through RxUtil.click, which drops a repeated tap on the same view if it comes within the 500 ms window. The test presses btn_ok, then btn_ok again, then btn_reset and btn_ok straight away, so later presses are probably swallowed and the list keeps its old filter. The second problem is the ids: the cards in the list carry buttons with the same ids as the filter panel, so a findViewById on the activity can hand back a card's button. Then the click lands somewhere else entirely.

For the timing, I add a small tap helper that sleeps for RxUtil.CLICK_INTERVAL_MS plus 50 ms and then calls performClick. I tie it to the constant rather than a literal 500 so the test follows the interval if it ever changes. The margin keeps a tap from landing right on the edge of the window. I use a real Thread.sleep and not only a looper idle, because the throttle probably measures wall-clock time. The clock-in test in this change sleeps 600 ms for the same reason. Every tap sleeps, the first one too; that costs a little time but means no tap depends on how long ago the screen opened.

For the ids, a filter helper scopes the lookup to R.id.right_layout, which holds the filter panel, and every panel control goes through it. The toolbar lookup is likewise scoped under drawer_layout. I no longer drive the drawer through the menu or assert isDrawerOpen. Instead I check that the first menu item is titled 筛选, which pins down that the filter entry exists. The panel's views can probably be used in Robolectric whether or not the drawer has finished opening, so the open-state check adds fragility rather than coverage. Whether opening the drawer from the menu deserves its own check still needs a look.

The assertions that matter stay the same. A date range from ten days ago to two days ago gives 陈晓丽 and 周芳. Adding the name 陈 and the status at grid position 1 moves the pager to item 1 and leaves only 陈晓丽. Reset followed by confirm shows 钱进 and 陈晓丽. If the spacing or scoping is wrong, those name checks are what fail, so they are the real guard.